The payment manager still reads its context, manifest settings, product config and user data from the older SDK singletons and opens the user-center link in the older web view screen. The rest of the SDK now keeps that state on a different facade and data holder. So payment can end up reading a context or config that nothing fills in anymore, and the custom user-center button may stay hidden or open a link with the wrong uid or token. Payment should read the same state the rest of the SDK uses, and its user-center button should behave as it does today.

Today the PaymentManager constructor takes the context from SdkManager.getInstance().getContext() and uses MetaDataReader to read three manifest values: OneStorePublicKey as a string, and CardWithUnit and CheckPayStatus as booleans. In bindUserCenterButton it takes the URL from AppConfigHolder's product config through getOnGoToPUrlData. The button is shown only when that URL is not empty, getOnGoToPUrl is true and ActivityCounter's count is above -1. On click it appends uid and token from AppConfigHolder's user info and starts HWWebViewActivity, titled with qg_user_center_custom_btn1_text. The problem is ownership. The new GameSdk facade now holds the application context and the current activity. Config and user data sit in GameDataManager, manifest reading goes through ManifestMetaReader, and the web screen other code opens is WebActivity. If payment keeps using the old holders, it splits from the state that login and init fill in.

I point each read at its counterpart and keep the logic as it is. The context comes from GameSdk.getInstance().getContext(). The three meta keys keep their names and types and go through ManifestMetaReader. The product config comes from GameDataManager.INSTANCE.getInitData(), and uid and token come from GameDataManager.INSTANCE.getUserData(). The visibility condition stays identical, down to the -1 bound. One option is a thin adapter that keeps the old names and forwards to the new ones. But that leaves two ways to reach the same state, and the new facade already exposes everything this class needs, so I use it directly.

The main edge case is ordering. The constructor reads meta values through GameSdk's context, so GameSdk has to have a context attached before the first PaymentManager.getInstance(). If getContext() still returns null then, the reads probably fail or return defaults. The init path needs a look to confirm attach or setActivity runs first. The click handler reads uid and token when the button is clicked, not at bind time, and I keep it that way so a user who switches accounts gets the current values. The URL itself is captured at bind time, as before.

Tests should cover these points. With the init data's URL empty, or the flag false, or a count of -1 or lower, the view is set hidden. With a non-empty URL, the flag on and a count of 0 or more, it is visible. A click starts WebActivity with the expected title and a URL ending in ?uid=…&token=… built from GameDataManager's current user data. The three manifest values should be read through the context GameSdk holds. Other callers of the old holders probably need the same move, and I'll search for them.